Triggering a chip event report can wrongly report failure, or wait out the full timeout, when the ending message arrives quickly, before the caller starts waiting. A fast ending message should always count as success, so trigger results are reliable.

Right now the method calls mNcDftController.triggerChipEventReport(eventId) first. Only afterwards does it take mLock, reset mIsTriggerSuccess to false and call mLock.wait(timeout). If the ending message comes in on another thread between the trigger call and the reset, its success is wiped out and its notify is missed. The wait then runs for the full timeout and returns false. With a timeout of 0 it never returns. So a quick controller loses its result.

I'll reset the flag under mLock before triggering and then make the controller call outside the lock. That way the ending handler can still acquire mLock if it runs on another thread while the controller blocks on it. Then I re-enter the lock and wait only if the flag is still false, so an early success returns at once. Holding the lock across the controller call would be simpler, but it could probably deadlock if the notify path needs mLock, and that still needs a look. The wait isn't looped, so a spurious wakeup can still return false early. The field comment should now say the flag becomes true when an ending message arrives after a trigger reset it. A test should deliver the ending message synchronously inside triggerChipEventReport and assert the method returns true without waiting, including when the timeout is 0.